The lock operation manager misbehaves in three ways. When Bluetooth turns on, any operation that happens to be in progress is reported as successful and restarted, even if nobody asked the user to enable Bluetooth for it. A failure message can be shown from a background thread, which is unsafe for UI work. And the stop-scan request shuts down the whole Bluetooth service instead of just stopping the scan. Only an operation that was actually waiting for Bluetooth should resume when it turns on, failure messages should appear reliably, and stop-scan should stop only the scan.

Today the ACTION_STATE_CHANGED receiver treats STATE_ON plus a non-zero opState.stateFlags and a non-null opState.entry as proof that execute() returned false after asking the user to enable Bluetooth. That holds only if nothing else can leave opState in that shape. But opState.begin() runs for every operation except stop-scan, well before the Bluetooth check, so an operation that began normally with the adapter already on also matches. If the adapter cycles off and on, or STATE_ON arrives for another reason, that operation is reported to every listener through onOperationSuccess and started again while it may still be running.

The condition needs a fact that opState cannot give: that this operation is waiting for Bluetooth. I considered inferring it from the stateFlags bits, but nothing in the code ties a particular bit to "waiting for enable", so I'll keep a separate boolean. It is set just before requestBleEnable is called in the isBLEEnabled branch. It is cleared right after opState.begin(), so a new operation replacing a waiting one does not inherit the wait. The receiver also clears it as soon as it acts, so a second STATE_ON does not replay the same operation. The set happens whether or not the activity is still alive to show the request, so if the user turns Bluetooth on some other way the operation still resumes. These reads and writes probably come from the receiver, the caller and the handlers on different threads. That deserves a look, but the same is already true of opState.

The failure path calls showMessage(opState.failResId) directly when dispatchError() returns false. This path probably runs on the work handler or a BLE callback thread, and showing a message there is unsafe, so I'll post it to mainHandler like the listener calls. The LOCK_STOP_SCAN branch calls lockClient.stopBTService() and then stopBleService(). That tears down more than a scan stop should, so it should call lockClient.stopScanLock() instead, keeping stopBleService() and the true return.

Tests should check four things. An operation begun with Bluetooth already on is not reported or restarted on STATE_ON. An operation that asked for enable is reported exactly once, even across two STATE_ON broadcasts. Calling execute again before enabling cancels the pending resume. The failure message reaches the main looper, and stop-scan calls stopScanLock rather than stopBTService.